In the data/voice package picker, tapping MORE INFO on one row and then on another does not open the second row's description. Each row's MORE INFO/LESS toggle should act on that row alone, whatever state other rows are in, and recycled rows should not inherit a stale expanded state.

Today the click handler for tvMoreLess in DataVoicePackageAdapter decides between expanding and collapsing by reading isMore. That is a single field on the adapter, not per row. After I expand one row, isMore is false, so tapping MORE INFO on a second row takes the collapse branch, and that row's description stays hidden. Bind also never resets visibility or the label. A recycled ViewHolder can therefore show the previous item's expanded layout.

The fix is to take the state from the view itself. The toggle checks whether holder.description is visible, and onBindViewHolder puts each row into a known collapsed state: title visible, description GONE, tvMoreLess set to "MORE INFO". I could keep a per-position boolean array instead. But view visibility is already the source of truth, and resetting it on bind covers recycling. The trade-off is that expansion doesn't survive scrolling, which I accept. isMore is still assigned and could probably be removed later. A test should open one row, then another (for example "Ncell 1 GB" then "Ncell 5 GB"), and check that the second row's description text is displayed.